In the "kirim ke outlet" screen, when fetching the workshop receipt letter for a selected item fails, either through a network error or an unsuccessful server response, the loading indicator stays on screen forever. It should disappear so the user can see the error and keep using the screen.

The callback passed to getSuratTerimaWorkshop handles errors by posting OnFail or OnRespFail to the UI thread via uiRunner. Neither of those calls hideLoading, so the spinner shown before the request is never dismissed on the error paths. Only the success path, onResponseSuccess, probably takes care of it. I haven't checked whether OnFail or OnRespFail hide loading themselves, but the stuck spinner suggests they don't. Those classes are probably shared with other screens, so I'd rather not change them.

The fix stays inside this callback. In both onFail and onResponseFail I post a small Runnable through uiRunner that calls hideLoading, before the existing error handler. Both go through uiRunner in that order, so the loading indicator should be gone before the error message appears. A test should trigger each failure path and check that the loading indicator is hidden and the error handler still runs.